The settings test in ActionsTest has two nearly identical blocks. Each one opens the Settings dialog, types a value into the Type field, answers with OK or Cancel, and clicks the button on the EDT. The copies make the test hard to read and easy to let drift apart. The test should read as two scenarios, saving a value and cancelling, with the shared steps written once and the same checks kept.

Right now settingsStoresAnEditedValueAndCancelKeepsIt does the same sequence twice. It registers a Gui.answerDialog callback that finds the first JTextField, sets its text, and sets the JOptionPane value. Then it runs buttons.get(2).doClick() inside edt. Only the text ("json" or "xml") and the option (OK_OPTION or CANCEL_OPTION) differ. The first copy also stores the field list in a local variable `fields`, and the second does not. That is noise, not meaning.

I'll pull the sequence into a private helper that takes the type string and the option int and throws Exception, as edt does. The test then calls it once with OK and "json", checks the model param and the PARAMS file contents, calls it again with Cancel and "xml", and checks that "Type" is still "json". I keep the model lookup between the two calls, so the final assertion is on the same model as before. The helper should keep the current order: register the dialog answer before the click, because the click blocks on the modal dialog. Behaviour and assertions stay as they are, so the test should pass just as before. No other file needs to change.